When the service shuts down, its ongoing notification should disappear, but the cleanup code cancels a hard-coded ID that may not match the ID the service actually posts under. The channel setup also goes through calls on an unclearly named helper from an unrelated accessibility package, so nobody can tell what it does. Make shutdown reliably remove the service's own notification, and make the channel setup state plainly what it does.

The service posts its foreground notification under DEFAULT_ID + 1. The comment there says onStartCommand uses the same ID so that notify() replaces the notification instead of adding another. The stop path, though, calls notificationManager.cancel(123456). Unless that number happens to equal DEFAULT_ID + 1, the notification can be left behind after SCO stops. I'll cancel DEFAULT_ID + 1 so that posting and cancelling share one ID.

In the branch that passes a service type, startForeground currently goes through ServiceCompat. I'll call the Service's own three-argument startForeground instead. That overload needs API 29, so I still need to check that the condition guarding this branch really restricts it to that level. The else branch keeps the two-argument call.

Channel setup on O and above calls b.C(notificationManager) inside a try/catch that swallows exceptions, then calls b.D(channel). The names say nothing. Following the comment, which says the channel query is tried and failures ignored so channel creation still runs, I'll call getNotificationChannels() directly inside the same try/catch. I'll also call setShowBadge(false) on the info channel before createNotificationChannel, because I want this channel to show no badge. That makes the accessibility import unused, so it goes. ServiceCompat stays imported; I still need to confirm whether anything else uses it.

A test should pin down three things: after stopping, no notification remains under DEFAULT_ID + 1; the info channel is created with badges off; and startForeground is called with the service type on newer APIs and without it on older ones.